Some names in the game screen say the wrong thing, and that makes the stacking logic hard to follow. The flag that controls whether the side panels are drawn is named as if a drop were pending. The Balloon that lifts and throws each new piece is named as if it were a popup. A public array named frameWidth is really just another name for the digitHeights array, so a "width" is read from heights. I want names that match what each thing does, and I want the game to behave exactly as it does today.

Right now GameScreen2 has a static boolean, pendingDrop. Its doc comment already says it records whether the side panels are shown. It is set true during setup and set false when the player presses either scroll key, and paint draws leftPanel and rightPanel only while it is true. Nothing about it is a drop. The Balloon field popup is built just beyond the right edge of the screen, stepped every tick and nulled on teardown. It is the piece thrower, and the test already keeps it in a local variable called thrower. I am renaming them to panelsShown and thrower. Since pendingDrop is private static and popup is private, every use should be inside this class, but a project-wide search is still worth a quick look.

The more confusing name is frameWidth. It is declared as frameWidth = digitHeights, so it is the same array object and not a copy. ObjectPool.collide reads frameWidth[0] to place the base marker's left edge and to snap offsetX. I am removing the alias and having those call sites read digitHeights[0] directly. Because both names point at one array, the values stay identical and collision and snapping behave the same. I could instead make frameWidth its own array, but nothing fills it separately, and that would only hide where the measure comes from. Since the field is public, I still need to check that nothing else in the project uses frameWidth.

I will also tidy the names next to it. Actor.spare becomes prevY, because it holds the y from before this tick's move, which is what collideChain compares. The Actor constructor and ObjectPool.spawn parameters get names that match the arguments Balloon actually passes: type, the three colour values, then x and y. The collide and collideChain parameters become left, top, width, height. Balloon's constructor argument, currently y, becomes left, because it is assigned to this.left. Its temporary locals get names for what they hold.

The harness in StackingTest looks up the thrower field on the current scene by its name string, so "popup" there has to become "thrower" or the test will fail at lookup. Otherwise the existing stacking tests should pass unchanged. They should show that pieces are still lifted, thrown and caught as before, and that scrolling still hides the panels.